The "my reviews" screen (type 9 in the user's operations) does not show anything the user has posted. A user who creates a moment, then opens their reviews list, should see that moment with its content and author name. Right now the list comes back empty or breaks, because the data the screen receives no longer has the shape it expects.

In ReviewsListFragment, both pullUpRefresh and pullDownRefresh cast the response object to ProductReviewsModel and read getReviews(). The response feeding this list is probably a moment feed now, likely because the user's reviews are backed by the moments endpoint. So that cast no longer matches the payload, and no rows reach the adapter. The adapter still works with ReviewsModel rows, and so does the rest of the fragment, including hasMore(list). I don't want to rewrite the adapter. Instead I'll cast to MomentFeedsListModel and turn its getFeeds() into ReviewsModel items through its static convertToReviewsModel helper. I need to check that the helper fills content and user_name and handles an empty feed list, so that hasMore still gets a usable list. The ProductReviewsModel import goes away here. Other callers of the product review flow need a separate look.

A test should sign in, create a moment through ProductLogic.createMoment, and open screen 9 for that uid. It should check that the title is the evaluate string and that the listview has one row. That row should be a ReviewsModel whose content and user name match the moment just created.